The incident overview screen still treats the model's row state as the old row-state type. The model now builds its editor from a different class, so setting up the overview states can fail on the cast. The screen must read its field rows from the editor the model actually creates.

Right now IncidentOverviewStates casts model.rowState to rowstate.RowState and reads its fields member as a StateFlow that drives the field rows. IncidentOverviewModel no longer builds a RowState for its editor. It constructs the new editor type from incidentService, the dispatcher, a MappingFlowAdapter and viewModelScope, and RefreshActionFunction already casts editSubmitter to that type. If rowState holds that same object, which is probably the case, the old cast throws before any adapter is built. I will change the import and the cast to the editor type and leave the rest of the wiring alone. The new type has to expose fields the same way, and that needs checking. Keeping a RowState wrapper around the editor would only preserve a second type with nothing gained.

The fieldClicks behaviour stays as it is: both field and user rows report through it. IncidentOverviewFragment still casts incidentOverviewModel2.rowState to rowstate.RowState to read incident, so that needs a look too. A test should build the overview states from a normally constructed model without a cast failure and check that the field rows follow the editor's fields flow.